Our action-sheet callers each use different method names for the same things. Loading the items is withItems, setData or setOptions depending on the screen, and opening the sheet is showSheet. The widget now has one entry point for items and is a Dialog that opens with show(). Callers such as the image preview's delete confirmation need to use these names so the sheets keep working.

In the image preview, the delete confirmation builds an ActionSheet once and caches it in deleteDialog. It sets the title "要删除这张照片吗？" and passes a listener plus the single item "删除" through withItems, then opens the sheet with showSheet(). The ActionSheet class in the dialog2 package now extends Dialog. It exposes withTitle and two setItems overloads, one taking varargs strings and one taking a list, and I see no withItems or showSheet on it. So this caller has to switch to setItems and show(). Those are the names the other screens are moving to: moreMenuDialog, commentMenuDialog, picDialog and avatarPicker.

I keep the varargs call, because setItems accepts String... directly and I don't need to build a list. The behaviour stays the same. The sheet is built lazily and reused, and tapping "删除" (position 0) dismisses it before the listener runs. A test should check that tapping the single item runs the deletion exactly once and that a second opening still shows the same item.